The anime prompt coroutine reads the default dispatcher into a local value that it never uses, even though the fetch runs on the IO dispatcher. This is dead code and confuses readers about which dispatcher the request uses. Remove the unused read, leaving behaviour unchanged.

In AnimeCoroutine, the branch that builds the random-prompt URL assigns `d0_2.a` to `defaultDispatcher`, typed as `ca.e`. It then takes `ca.d_2.o` as `ioDispatcher` and creates `SuspendTask(url, null, 1)`. The comment next to it already says the value is read but unused, and that the fetch runs on `ioDispatcher`. Keeping it suggests some dependency on the default dispatcher that does not exist. The cleanest fix is to delete the local and its comment, then drop the `v9.d0_2` import if nothing else in the file needs it. I could repurpose the value instead, but that would change which dispatcher runs the network call, and nothing asks for that.

Reading `d0_2.a` may trigger class initialisation. I'm treating that as having no observable effect here, but I'll check it. The `ioDispatcher` read and the label handling before the suspending call stay exactly as they are. The DataStoreManager cleanup of its unused `Dispatchers.getDefault()` local follows the same pattern. A test should confirm the prompt request still goes through the IO dispatcher and resumes at the correct label.